The customize-wallpaper screen still relies on its own pair of layout helpers. One sets a node's measure policy and composition locals. The other closes the node groups around the logo box. The other screens are moving to a single shared set of helpers for this same work, so this screen is now the odd one out. It keeps two parallel ways of doing identical work alive and blocks retiring the duplicates. The screen should use the same shared helpers as the rest of the UI. It must lay out exactly as it does today: the outer box, the inner column, and the logo box with the text after it.

In the customize screen, three layout nodes are emitted the same way: the outer box, the inner column and the logo box. For each one, the code first creates the node or reuses it, then calls `NodeUpdates.updateAndCheckInserting` with the composer, the node's measure policy, the measure-policy setter, the current locals and the locals setter. The composite key hash is written through `x0_2.h` when that call returns true or when the remembered value differs from the key hash. Once the logo icon is emitted, `GroupEnds.close` ends the logo box's groups, so the spacer and the welcome text become siblings inside the inner column.

Other screens do this same bookkeeping through shared helpers. The trial card and the style picker are moving off their own variants (`TextUtil.applyNodeUpdates`, `GroupUtil.endNodeGroups`, `GroupCloser`) onto `TextUtil.bindBoth` and `s_2.c`. This screen's `NodeUpdates` and `GroupEnds` are a third copy of the same logic. Keeping them means an update to the shared path can silently miss this screen.

The simplest fix is to swap each call for its shared counterpart and keep the arguments exactly as they are. `bindBoth` takes the same six arguments in the same order, so each `if` condition keeps its form and the hash write keeps its short-circuit. I won't inline the work, as the theme settings screen does with two `c.k_2.Q` calls followed by an inserting check. That would spread the pattern back out, which is the opposite of consolidating. The one thing I need to confirm is that `bindBoth` does what `updateAndCheckInserting` did: it applies both the policy and the locals, and it returns true while the composer is inserting. If it returned anything else, the key hash would go unwritten on first composition, or would be rewritten on every pass. I also need to check that `s_2.c` closes exactly the groups `GroupEnds.close` did. If it closes one too few or one too many, the spacer and the welcome text move out of the inner column, or the composer's group stack gets unbalanced later in the function.

For this file the work is updating the imports and the four call sites. The `x0_2.h` hash writes and the `e_2.d` materialize calls stay as they are. After that, I should search the project for any remaining callers of `NodeUpdates` and `GroupEnds`. If none remain, those classes can probably be deleted, but that needs checking rather than assuming. The other screens are being moved in the same pass, so their call sites should line up with this one.

A test should compose the customize screen once and then recompose it. It should assert that the logo icon sits inside the logo box, and that the spacer and the welcome text sit inside the inner column next to that box, not inside it. It should also confirm that recomposing with unchanged inputs does not rewrite the key hash or change the tree. A check that the outer box, the inner column and the logo box all get their measure policies on first insertion would also catch a wrong return value from the shared helper.